Every test that starts the app has to remember to stop the in-app web helper afterwards so its port (8666-8669) is free for the next test's app. This per-test cleanup is repeated across test classes and the app runner. Tests should no longer need to manage the helper's lifetime.

Right now AppStartTest has an @After hook, stopWebHelper, that fetches VeilMusicApp through ApplicationProvider and calls webServer.stop(), documented as freeing the helper's 8666-8669 port for the next test's app. InAppWebServerTest, PlayerViewModelTest (inside its activity-closing hook) and AppRunner repeat the same stop call. Tests should not own the helper's lifetime, so I'm dropping the hook here. It is the only @After in this class, so the org.junit.After import goes with it. The @AfterClass and the @get:Rule compose rule stay.

This only holds if the helper's port really is released between tests without help. I still need to check how the web server binds and shuts down in the project before I rely on that. If the port is not freed, a later test's app could fail to start its helper in that range. appStartsWithWebHelperNavBarAndDiscover, together with the InAppWebServerTest cases that run after it, should show that each new app still gets a working web helper.